After a configuration change such as rotation, the vouchers screen loses its offers and shows an empty list. This happens because the offers live only on the fragment instance that newInstance created. The offers should survive activity recreation so users still see their vouchers.

VouchersFragment keeps its offers in a plain field rather than in the arguments bundle, as its class comment says. When the activity is recreated, the framework rebuilds the fragment through the no-arg constructor and restores only the arguments. launcherType comes back from getArguments in onCreate, but the offers field is empty. Putting the offers into the arguments would mean making them Parcelable or Serializable and changing newInstance. Since the data already sits on the first instance, the smaller fix is to call setRetainInstance(true) in onCreate so that instance is kept across recreation. I will also update the class comment to say so.

Retaining the instance means the fragment must not hold onto the old activity or its views. The adapter's listener and anything taken from getActivity() probably need re-binding in onCreateView or onAttach, and that still needs a look. This fix does not cover process death, where the offers are still lost. A test should rotate with offers loaded and assert the same list is shown.